The single-spot warp routine is hard to read and maintain. Its local names say little or mislead: the bounds rectangle and the only buffer carry "1" suffixes as if there were a second one, the odd grid side is called modWidth2, and the smoothing passes use sr0/sg0/sr1/sg1, which read like red and green channels although the buffer holds x/y displacement pairs. The squared radius also goes through a pointless float cast. The code should say what it does, with the same warp output as today, and match the cleanup being done in the related warp and deformer classes.

The routine sets up the filter's radius, size, radiusSq, width and height. It takes the spot's rectangle from filter.getBounds, forces its width odd with w | 1 so there is a centre column, and clears the filter's buffer. It runs the filter, then makes two smoothing passes. The first fills odd columns in even rows by averaging the cells two ints to either side. The second fills odd rows by averaging the cells one row stride, modWidth2*2 ints, above and below. Finally it clips against the image edges and copies the visible rows back into pixels with System.arraycopy, returning the unclipped rectangle.

Nothing here is wrong in behaviour. The trouble is the names. Each cell holds two ints, an x and a y offset, so sr0/sg0 for the left or upper neighbour and sr1/sg1 for the right or lower one suggest colour channels that do not exist. I will call them x0, y0, x1 and y1. modWidth2 is really the side length of the square grid in cells, so side is the better name. r1 and buffer1 imply a pair, but this class has one filter, so bounds and buffer are clearer. In PairedPointWarp there really are two buffers, so buffer1 and buffer2 stay there and only the grid and neighbour names change.

For radiusSq I drop the float cast and write radius * radius. The cast changes nothing for the radii real images give, since radius comes from a percentage of the smaller dimension. A float can only start rounding once the square grows past what it holds exactly, which ordinary images never reach. The plain int product is exact and states the intent. DeformerBase and JellyWarpEffect compute radiusSq the same way and get the same edit, so every warp agrees on how the value is formed.

I considered going further, for example pulling the two smoothing passes into a shared helper, since this class and PairedPointWarp repeat them almost word for word. I keep to renaming here. A shared helper would change structure in two classes at once, and the smoothing index arithmetic depends on the stride and starting offsets. I would rather not disturb that while the goal is readability. The comments about the odd width, the clipping and skipping off-image rows should still read correctly with the new names, and the one in PairedPointWarp that spells out the stride needs to mention side instead of modWidth2.

Edge cases have to come through untouched. A spot wholly off the left edge, where bounds.right <= 0, copies nothing. A spot partly off the left shifts dx1 and shortens pLength. A spot past the right edge is trimmed. Rows outside 0..maxHeight are skipped while both indexes still advance. The loop bound stays i < bounds.bottom - 2, pLength still starts at side - 2, and the returned rectangle is still the one from getBounds. These are pure renames, so each condition keeps its exact comparison.

A test should fix an input image, spot position, percent and amount, then check that the warped pixels match what the routine produced before, byte for byte. It should do this for a spot in the middle, one partly off each edge and one wholly off the left. It should also check that radiusSq equals radius * radius over a range of image sizes, so the removed cast shows no difference.